In the collection list adapter, the fade-in animation in insertAnimation is held in a variable named animation1. The name says nothing about what the object is. Rename it so the intent reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Today insertAnimation looks up the scroll view and the root RelativeLayout. It builds an AlphaAnimation that goes from 0.0f to 1.0f over FADE_DURATION and attaches a listener, which at least sets relativeLayout to VISIBLE in its end callback. It then starts the animation on v. The only issue is the local name animation1. The numeric suffix hints at a sibling that does not exist here. It also sits awkwardly next to the listener's own parameter, named animation.

I'll rename it to alphaAnimation and update the setDuration, setAnimationListener and startAnimation calls to match. A name like fadeIn would also work. alphaAnimation follows the type and avoids clashing with the callback's parameter. Because the variable is local, nothing outside this method needs to change. The same naming cleanup is going on in the navigation menu presenter. No new test is needed. Existing behaviour should stay the same: same alpha range, same duration, same listener.